The property descriptor definitions reach type references through an inconsistent set of names. Some use lowercase constants like `string`, `int` and `stringType`. Factories appear as `descriptorOf`, `generic`, `genericType` and `classType`. Each definition should use one uniform set of names, so the descriptors read the same everywhere and are easy to write and review.

In this definition, `cacheType` uses `TypeRefs.string`, and `source` is built with `TypeRefs.descriptorOf(ImageSource::class.java, false, ImageSourceDefinition.descriptor)`. Other definitions reach the same concepts under different spellings, such as `stringType` or `generic`/`genericType`/`classType`, or `TypeRefs.of`. The underlying problem is naming drift rather than behaviour. I am settling on uppercase constants (`STRING`, `INT`, `NULLABLE_STRING`, `BOOLEAN`) and a single `of` factory. Here that means swapping `string` for `STRING` and `descriptorOf` for `of`. The arguments stay unchanged, including the `false` nullability and the explicit `ImageSourceDefinition.descriptor`. The property indices stay as they are.

Sibling definitions need the same renames in the same pass. That covers ImageSourceDefinition, ImageErrorEventDefinition and the various option and props descriptors. `EmptyDescriptors.metadata` and `noAnnotations` also become `METADATA` and `ANNOTATIONS`. I still need to confirm that `of` has an overload accepting a nested descriptor. A test should check that the `source` property still resolves to ImageSource with the same nullability and nested descriptor.